The coupon screen and several other screens still size their tab sliders and image grids through the app's own CommonUtils screen-width and dp-to-px helpers. The shared UI kit provides the same measurements. These screens should use the shared kit so that sizing logic lives in one place.

Right now Meyouhuiquan works out the tab slider width as half of CommonUtils.getScreenWidth and its height as CommonUtils.dip2px of 3 dp. MyLiveRoomActivity, Shopyanjiushe, Meqitarenxinxi and WoneFragment follow the same pattern for thirds and image-grid sizes. I want every one of these calls to go through ViewUtils from shared.kit.base.ui.view.util. I'm only swapping the call and adding the import. The arithmetic, the casts and the truncation stay exactly as they are, so layouts should not shift. I'm keeping it a straight swap instead of reworking the sizing, because the point is one source for screen metrics.

One thing I still need to check is that ViewUtils.getScreenWidth returns a compatible type and the same value as the old helper. The casts such as (int) ... / 2.0F rely on that. I also need to confirm that dip2px rounds the same way. Other CommonUtils imports may still be used elsewhere in these files, so I'll leave them alone. A test should check that the slider on a 1080 px screen is still 540 px wide and 3 dp tall.